The riddle and answer screen tests each make an ad look "not loaded" in their own way. PaheliTest sets the interstitialAd field by reflection, and UttarTest assigns it directly. That setup is duplicated and inconsistent. It should be one shared, readable step so the poor-internet scenarios read the same everywhere.

Today PaheliTest puts a fresh InterstitialAd(riddle, "unloaded") into the riddle's interstitialAd field through ReflectionHelpers.setField, once before the hint dialog and once before viewVideo. UttarTest assigns answer.interstitialAd directly, which means it depends on that field being reachable from the test. Both exist to force the "no ad ready" branch so the screen shows R.string.poorInternet. GameTest already holds the shared helpers (press, offline, start), so I'll put one static helper there that takes an Activity and sets the field by reflection. Reflection is the right choice over direct assignment because the Activity type doesn't expose the field. It also keeps working if a screen's field isn't visible to tests.

GameTest then needs the InterstitialAd and ReflectionHelpers imports. PaheliTest drops the InterstitialAd and ReflectionHelpers imports, UttarTest drops its InterstitialAd import, and both call the helper instead. This relies on every screen naming the field interstitialAd. If one doesn't, setField fails at runtime, and that failure would be loud. The existing assertions on poorInternet stay as they are and are enough to show the helper still drives the unloaded-ad path.